The view binding classes, including DialogSimSelectorBinding, look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. That name probably does not resolve to anything the library actually exposes. The bindings should use the library's real child-view lookup so they compile and behave the same, and readers can tell what they do.

Each binding's bind method gets child views by id. It calls `a_2.a(rootView, id)`, then checks for null, and if the view is missing it breaks out of the `missingId` block. In DialogSimSelectorBinding this happens for dialogTitle and recyclerViewSim, and the results are cast to TextView and RecyclerView. The trouble is the helper itself. `androidx.viewbinding.a_2` is not a name the view binding library publishes, so these classes probably fail to compile against the real artifact. Even if they do build, the name says nothing about what the call does. The fix is to use `ViewBindings.findChildViewById`, the generic lookup from the same package, and keep everything around it as it is.

I'm not adding a local findViewById wrapper or doing any broader restructuring. The same swap applies in every other binding class that imports `a_2`. The other bindings I've found include FragmentRewardCouponBinding, AddMoneyFragmentBinding and FragmentLoanTypesBinding, and I still need to search the rest of the project. Some call sites cast explicitly and some rely on the generic return type. Either form works with the new call, so I'll leave the casts alone. The null checks and the `missingId` flow don't change, so a missing id should still surface the same way. A test should inflate each layout and bind it successfully, and it should show that a layout missing one of these ids still fails rather than producing nulls.